The Robolectric UI tests share database state. The DAO manager keeps one database open across tests, so rows written by one test carry into the next. Results then depend on test order, and setup has to hedge against leftover data. Each test should start from its own empty database.

Today each Robolectric test class builds activities and DAO utilities against whatever database the DaoManager holds. That manager outlives a single test, so it keeps the first database it opened. AudioTabTest shows the symptom. It only copies the bundled "cuimianyinyue" tracks when getAllCount() is zero, because an earlier test may already have inserted them. With a fresh database per test, that guard can go and setup can insert unconditionally.

A test-side FreshDb.reset() helper in the daoUtils package makes this explicit, and every test class calls it in @Before. In LauncherTest there is no setup method yet, so I add a small @Before method for it. In WoodenFishTest and TemplateActivityTest it goes first in the existing setUp, before any DAO is created. The launcher test probably still touches the database through MainActivity, so it needs the reset too. A test should pin down that inserted rows don't leak: running the classes in any order gives the same counts.